Every screen built on ComposeFragment currently has to override the abstract `content` property. Some screens have their UI only as an already-compiled composable lambda object, not as a `@Composable () -> Unit`. Those screens cannot plug into the base class today. Both forms should work, so these screens can reuse the shared fragment setup.

Right now `content` is abstract, so every ComposeFragment subclass must override it with a `@Composable () -> Unit`. A screen whose UI exists only as a `ComposableLambda` has no clean place to go. My plan is to make `content` open, with a default that calls a second open hook returning the `ComposableLambda`. The default invokes that lambda with `currentComposer` and a changed mask of 0. Existing subclasses keep overriding `content` and never reach the hook.

I could instead give `content` an empty default. That would turn a forgotten override into a silent blank screen. So the hook's default throws `NotImplementedError` naming the class. The cost is that the failure moves from compile time to composition time, which I accept. `ComposableLambda` lives in an internal runtime package, so the import may need a look if the build treats internal APIs strictly.

Tests should cover three cases: a subclass that supplies only the compiled lambda renders it, an existing `content` override still renders unchanged, and a subclass that supplies neither fails with its class name.